The startup task no longer builds now that the data-layer code has moved. The database_update DAO is split into a slim interface and a separate implementation class, and the first-launch and default-week setup no longer live on LaunchSetup in the old app.timetable.data.join package. Startup must behave exactly as before on every launch. It must seed the database_update row without overwriting an existing timestamp, record the first launch only once, make sure a default week exists, and keep watching the update timestamp so background cleanup and rescheduling still happen.

At the start of the run path, the task casts database.updateTimestampDao() to UpdateTimestampDao and reaches into its db and insertionAdapter fields. Inside a begin/setTransactionSuccessful/endTransaction block it inserts DatabaseUpdate(1, 0). Later, in the observer setup, it casts the DAO the same way and passes timestampDao.db to RxRoom.createObservable together with a LastUpdateQuery. UpdateTimestampDao is now just an interface extending DatabaseUpdateMarker with a single updateTimestamp() method, so it has no fields at all. The fields live on UpdateTimestampDao_Impl as public __db and insertAdapter. The first-launch calls also go through LaunchSetup, which probably no longer exists under that name. They should become top-level recordFirstLaunch and ensureDefaultWeek in app.data.join.

The smallest fix is to cast to UpdateTimestampDao_Impl and use __db and insertAdapter in both places. I could instead add an insert method to the interface and stop touching the implementation's internals, which would be cleaner. But the interface is meant to mirror what the DAO declares, and the seeding insert only happens here. Keeping the direct adapter call inside the explicit transaction keeps behaviour identical, so I'll take the cast. It does tie this class to the generated implementation's field names, which I accept for now.

Behaviour has to stay the same. The insert adapter's query is INSERT OR IGNORE, so re-seeding id 1 on later launches leaves the stored timestamp alone. endTransaction still runs in the finally block if the insert throws. The first-launch check still reads timestamp_app_first_launch with a default of -1 and calls recordFirstLaunch only when it is absent. ensureDefaultWeek still runs on every launch. LastUpdateQuery takes the DAO as its first argument, so I need to check that its constructor accepts the implementation type rather than the old class. Other callers that used the old field names or LaunchSetup probably need the same update.

A test should cover four things. On a fresh database, startup leaves exactly one database_update row with id 1. Calling updateTimestamp() and then running startup again must not reset last_update_timestamp. The first-launch preference is written only when it was missing, and a default week exists after each startup. The observable should emit once on subscribe and again after updateTimestamp() invalidates database_update.